Safe positional lookups in our adapters, diff callbacks and helpers go through the Kotlin standard library's collection utilities. We want these call sites to stop depending on that class while behaving exactly as before: a position outside the list yields null instead of throwing, so views stay unbound and diffs treat missing items as absent.

In this adapter, `CollectionsKt.getOrNull` is called three times. It supplies the data in the corner-mark payload path of `onBindViewHolder`, and it supplies the item in `bindItem`, which returns early on null. In `getItemViewType`, a null result falls through the `instanceof` chain to view type 13. The same index-first call appears in other adapters, `SuggestDiffCallback`, accessibility code, JSON path parsing and config code. I want one project-owned `ListUtils.getOrNull` with the same argument order (index, then list). Swapping the reference at each site keeps every call a single expression, so the null-handling around it stays as it is. Hand-writing `i >= 0 && i < list.size()` at each call would scatter off-by-one risk, and `TaggedObserver` already shows how noisy that gets.

The helper must return null for a negative index and for any index at or past `size()`, and otherwise return the element, which may itself be null. In `AiConfigSupplier` the second argument is `chromeMatch.getGroups()`. I still need to check that its type fits the helper's parameter. Where a file imported `kotlin.collections.CollectionsKt`, that import probably goes once no other uses remain. A test should cover an empty list, index -1, `size()` and `size() - 1`, and a stored null element.